Two OctetString methods misbehave at buffer edges. Turning an empty octet string into its bit-string text fails instead of returning an empty result. Extracting a sub-range from a buffer shorter than the requested length ignores the start offset and returns bytes from the wrong place.

In the bit-string builder, the loop over the shorts from getShorts() runs under while (true) and reads buf[i] before any bounds check. With a zero-length buffer it probably fails on the very first access. Guarding the loop with i < buf.length makes the empty case produce an empty string. For non-empty buffers the result should be unchanged, assuming the body still advances i and stops at the end. A test should cover an empty string and a multi-byte one.

In the copy routine, the branch where buffer.length < length copies buffer[i] into b[i] starting at index 0, so src_begin is ignored. I'll read from buffer[src_begin + i] and stop after buffer.length - src_begin bytes. The existing zero-fill then pads the rest up to length. If src_begin is at or past the end, the copy loop doesn't run and the result is all zeros. Tests should pin a nonzero offset on a short buffer, checking both the copied prefix and the zero padding.